The view models expose their state through members whose names and shapes do not match across the codebase. Some are properties, some are getter functions, and the boolean names do not follow the usual is-prefix convention. This makes call sites inconsistent and harder to read. The goal is to align the naming and the property-versus-function choices throughout, and to keep the fragments compiling and behaving exactly as they do now.

In the meal-planner week fragment, handleUnscheduledList reads viewModel.isFlexibleMealPlan as a property. The loading-state handler sets viewModel.showIndicator = true once loading finishes, after pull-to-refresh has turned the indicator off. The view models are moving to a consistent shape. The indicator flag becomes a boolean property named isShowIndicator, and isFlexibleMealPlan probably becomes a function. Both call sites here have to follow, or the file will not compile. The behaviour stays as it is: the flag is still reset to true only when isShow is false, and the flexible check still decides how the unscheduled card renders.

The same rename reaches the sibling fragments (week, day, day meal plan), the view models' own indicator checks, and similar is-prefix or function conversions elsewhere. Renaming only the view model would break the callers, so every reference has to move together. A test should pin down two things: after pull-to-refresh finishes, the indicator flag is back to true, and the unscheduled card still reflects the flexible-plan result.